The categories tab no longer lines up with the composable that renders its body, which now carries a different name and different parameter names. The screen needs to call it by its current name, and its documentation should point at it too, so the tab builds and renders as before. The redirect card's tap handling should keep working the same way.

At present `CategoriesContent` hands its Scaffold's `topPadding`, the nav controllers, the model and `bottomNavigationPadding` to `CategoriesContentLayout`, and the KDoc for that function points there as well. The body composable is now `CategoriesContentBody`, and its own calls into the carousels have switched to `model =` and `navBottomController =`. So the old call site is stale. I will rename both the call and the KDoc link. The argument order stays as it is (topPadding, navController, model, navBottomController, bottomNavigationPadding), and I still need to check that it matches the body's signature positionally.

In `CategoriesRedirectToCharadesAI`, `onTap` is currently an inline lambda that calls `redirectOnTap(context, navBottomController)`. I am replacing it with `RedirectPressLambda(context, navBottomController)`. It is unclear what that name is. Probably it is a helper or class that yields the tap callback, and I need to confirm it exists and has the `(Offset) -> Unit` shape that `detectTapGestures` expects. The press handler that resets `nowEnterPractice` stays as it is. A test should confirm that the screen composes and that tapping the card still navigates through `navBottomController`.